Permission requests throughout the app use group keys spelled "MDroidS.permission-group.…" for storage, camera and phone-state. They should use the standard Android naming, "android.permission-group.…", everywhere. This keeps the keys recognizable and consistent, and still resolves to the same underlying permissions.

Right now YQJLActivity's checkCameraPremission builds a rationale map keyed by "MDroidS.permission-group.STORAGE". It then passes that same string as the group argument to PermissionManager.permission. PermissionManager resolves groups through its private groupPermissions map, which is keyed by the same "MDroidS" strings and maps STORAGE to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The prefix is unclear and doesn't match Android's own group names. So the fix is to rename the keys to "android.permission-group.*" in PermissionManager and at every call site.

A lookup only works if the rationale key, the group argument and the groupPermissions entry all match exactly. Renaming one side alone would probably make the lookup come back empty and skip the request. So PermissionManager's CAMERA, STORAGE and STATE entries change along with MotherActivity, ResourceActivity, DownLoadActivity, X5WebViewActivity, YQDJActivity, BookFragment, NoteFragment, QueFkActivity and PerInfoActivity. I still need to search the rest of the project for leftover "MDroidS" strings. A test should confirm that "android.permission-group.STORAGE" resolves to both storage permissions and still triggers onGranted.